The circle join-application screen is hard to read and maintain. Its class and field annotations and the call that supplies the dialog host use short, unclear names. Its error logging also goes through a helper that the rest of the app is moving away from. Anyone working on this screen has to guess what these mean. I want the screen written with the real, readable framework annotations and standard activity calls, matching the pages around it. Behaviour must not change: the same menu, the same bound views, the same dialogs, and the same 120-character intro limit.

Right now the join-application page marks itself with two annotations, `@org.a.a.au(a = R.menu.page_add_post_bar)` and `@org.a.a.m`. Each of its view fields carries `@org.a.a.bu(a = R.id.…)`. The names are unclear, but the way they are used reads plainly. One takes a menu resource at class level, one marks the activity, and one takes a view id on each widget field. Those are the OptionsMenu, EActivity and ViewById roles from AndroidAnnotations. Nearby pages already import `org.androidannotations.annotations.Click`, `ViewById` and `EActivity` by their real names, so this page is the odd one out.

The dialog calls are the second problem. `confirmDialog.showDialog(j())` and the two `ConfirmDialog.newInstance("自我简介超过字数限制，请调整后再提交").showDialog(j())` calls pass whatever `j()` returns. In an activity that shows support dialogs, this is probably the support fragment manager. Sibling pages such as ReportPage and QaBasePage are switching the same call to `getSupportFragmentManager()`. I'll do the same here so the meaning is explicit and doesn't depend on an unclear inherited method. The upload failure path in the FileNotFoundException catch logs through `LogUtils.error`. The other pages are moving to `Logger`, so I'll switch that call and its import together.

I'll write the annotations fully qualified, for example `@org.androidannotations.annotations.ViewById(R.id.join_Condition)`, rather than adding imports. That keeps the edit local to each annotation and avoids import clashes in this file. PostEditPage uses imports instead, and either style works. The menu id, the activity marker and every view id stay exactly as they are. That covers join_Condition, join_change_image_button, join_no_show_image, join_show_image_layout, join_show_image, join_upload_pictures_layout and join_about. The only difference is that the value is passed positionally instead of through an `a =` member.

Behaviour has to stay the same. In the no-image branch, text longer than 120 characters still only shows the over-limit dialog and sends nothing. Otherwise the page still calls `submitApply(intro, 0)`. In the image branch, the same check applies, and `submitApply(intro, imageId)` is called when the text fits. The confirm dialog that leads to `submitApply(intro, 0)` still appears on the same manager. Because the annotation processor will now see real annotations, I need to make sure the generated subclass still builds. Any code that navigates to this page by the generated name also needs a look. The `LogUtils` to `Logger` rename touches many files, so the whole project has to compile together with it.

For testing, the key check is that the build succeeds and the generated activity for this page still exists. Beyond that, a test should confirm that the menu inflates, all seven bound views are non-null after layout, and the dialogs show. An intro of exactly 120 characters should submit. An intro of 121 should show the over-limit dialog and make no submit call. Both the with-image and without-image paths should behave this way. A failed file open during upload should log an error and not crash.